When the adapter is built from a plain list of TestPojo items and an ExamPrepLayer1, it has no exam-prep item, and a "video", "test" or "pdf" list cannot be shown: asking for the row count fails instead of returning the list's rows. Only other content types work, and they show nothing. Screens using this constructor should display one row per item in the given list for those three types, and still show zero rows for any other type.

The list-based constructor leaves examPrepItem null, as its comment says. getItemCount then branches on contentType and, for "video", "test" or "pdf", reads the length of examPrepItem's array. With a null examPrepItem that is a null dereference, so the comment's claim that rows can only be counted outside those three types describes a crash, not a design. onBindViewHolder has the same problem: every branch reads from examPrepItem. The fix is to fall back to the stored list whenever examPrepItem is absent. I could make a separate adapter for the list case, but the constructor already stores the list and contentType, so a null check at the top of both methods is the smallest change that keeps the existing examPrepItem paths untouched.

In getItemCount I return list.size() only when examPrepItem is null and the type is one of the three known ones. An unknown type with a null examPrepItem falls through to the existing chain, whose final branch returns zero, so it stays at zero rows. In onBindViewHolder the null case binds list.get(position) through SingleStudyVideoListHolder and returns. That cast applies for test and pdf too, so I still need to confirm that onCreateViewHolder creates that holder type for those content types and that a setData taking a TestPojo and a position exists. A null list would still fail. Tests should check that list.size() is the count for each of the three types, that the bound row is the list item at that position, and that an unrecognised type gives zero rows. The constructor's doc comment and the getItemCount comment need updating to match.